The user-info screen passes bare numbers (64, 21 and 34) to `HttpThreadLauncher.execute` to say how each server response should be parsed. Nobody reading the screen can tell which number means user info, which means a shipping address, and which means "nothing to parse". A wrong or stale number would silently hand the wrong object to a success callback that casts it. The three requests should state their response kind by name, and the screen should behave exactly as it does now.

Three calls in this activity go through `HttpThreadLauncher.execute` with a literal parse type. `getUserInfo` passes 64 and casts the result to `UserInfoBean`. `getDefaultAddress` passes 21 and treats the result as shipping info, where a null result clears the address. The WeChat bind call passes 34, and its callback only updates the row once the bind succeeds. These integers are codes that the response parser switches on. Their meaning lives in the parser, not at the call site. That is why the casts in the callbacks cannot be checked by eye.

`HttpResponseParser` probably already defines named type constants for these codes. I plan to use `TYPE_USERINFO`, `TYPE_SHIPPING_INFO` and `TYPE_NONE` and import the parser class. I won't add new local constants in the activity, because that would duplicate the mapping in a second place that could drift. Before switching, I need to confirm that each constant's value equals the literal it replaces: 64, 21 and 34. `TYPE_NONE` needs the most care. The bind call used 34, and it matters whether the parser treats that code as "no body to parse". If `TYPE_NONE` has a different value, the bind callback could get a different object, or the parser could take a different error path. The callback ignores the object now, but the error path could still matter.

No other file needs to change, since the launcher signature stays the same. Other activities probably still pass bare numbers and could get the same treatment later, but that is not needed here. A test should pin down the observable behaviour. `getUserInfo` still delivers a `UserInfoBean`. `getDefaultAddress` still delivers shipping info or null, so the address still clears on null. The bind success path still fires with an unchanged parse type.